The storage hub test proves that touching a bookmarked note or video in the Bookmarks tab starts playback in the hub's player. It does not check that the player actually covers the hub. A player that opens while the hub's texts still show through would pass unnoticed. The test should catch that.

Today the test touches each bookmarked cell in the Bookmarks tab. It then waits until `player.playbackFragment.playbackState` is PLAYING and the view model's message has the expected xid. After that it presses back and pumps. Nothing checks what the screen looks like while the player is up, so a player that plays behind the hub, or shows only part of itself, still passes. I want the test to fail in that case, because a user cannot watch a player that the hub's own texts overlay.

The simplest check is already in reach. `FirstScreen.texts` gives the visible texts under a view, so right after playback is confirmed I can assert that the texts under `hub.requireView()` form an empty list. I label the assertion message with the time and xid so a failure names which cell broke it. The class comment also needs to say that the player covers the hub. This probably depends on `FirstScreen.texts` leaving out text that is hidden behind another view. I still need to check that before I rely on the assertion.